The sensor registration log in the PDR sensor provider turns each registration result into text through a boolean helper on the shared text utility class. That class is now only for padding file-log columns, so the helper is gone and this call no longer builds. The log line should keep reporting all seven registration results, in the same order, from a boolean formatting helper.

When the provider registers its listeners, it logs one info line through Logger3. The line has the header "acc, gra, mag, rot, gyr, pre, linacc" and then each registration flag separated by a comma. Each flag goes through TextUtil.describe. TextUtil in app.scoring now holds only pad(text, width), which adds trailing spaces for column padding, so describe no longer exists there. The fix is to point these seven calls at the boolean-to-flag formatter, BoolStrings.toFlag. I would rather do that than add a boolean method back onto a class that is now about column width. The pressure slot still reads pressureSensorReady, which gets the same value as the static pressureRegistered in the same assignment, so that entry does not change.

I still need to check two things. First, that toFlag writes each value in the form readers of this log expect, probably the same token that describe gave. Second, whether other callers of TextUtil.describe remain elsewhere in the project. A test should register with a mix of available and missing sensors and check that the logged line has seven comma-separated flags, in header order, that match each registration result.